The two traffic-dump routines that total per-UID, per-tag usage (one logging "dumpMobileTraffic", the other "dumpWifiTraffic") store their running totals in a local variable called mTrafficUsage. In this codebase the "m" prefix marks a member field, so anyone reading the loops may assume the totals are kept on the TrafficManager instance and carry over between calls. They do not. Please give that local a name that reads as method-scoped, in both places. Nothing else should change: totals, bucket filtering, log text and exception handling must stay exactly as they are.

Each of the two methods opens a NetworkStats query with queryDetailsForUidTag inside a try-with-resources. For the mobile one, the network type is ConnectivityManager.TYPE_MOBILE. If the result is non-null, the method builds a fresh TrafficUsage and sets start, end (Long.MAX_VALUE), tag and uid. It then walks the buckets, adding tx/rx bytes and packets only when the bucket's uid and tag match the requested ones. At the end it logs the object. Any exception is caught locally, so callers never see one.

The problem is the name. mTrafficUsage is declared final and local inside the null check, but the "m" prefix is the convention for instance fields. That hints at state shared across calls, which would raise concurrency and staleness questions that don't actually exist here. A reader checking whether the totals reset per call has to look twice. The fix is to rename the local in both methods to something plainly local. I'm choosing usage: it is short, it matches the type, and it doesn't collide with the uid, start or trafficTag parameters or with bucket.

I considered turning it into a real field, or pulling the two nearly identical loops into one shared helper. The first would change behaviour by making the methods stateful. The second is a bigger refactor than the naming issue calls for. The two blocks differ only in the network type and the log label, so a helper may be worth doing later, but a pure rename keeps this change trivially reviewable. I'll apply it consistently to every reference in both blocks: the field assignments, all four accumulations in the loop, and the Logit.d call.

Edge cases are mostly about making sure nothing else shifts. I need to confirm that no other variable named usage is already in scope in either method. If one were, the rename would shadow it or fail to compile. Both log prefixes, "dumpMobileTraffic -- " and "dumpWifiTraffic -- ", stay byte-for-byte the same, because anything parsing logs may depend on them. The bucket filter condition, the null check and the catch-all handler stay untouched. Any other files touched alongside this one need their own look; nothing in this rename depends on them.

A test should pin down that behaviour is identical before and after. I'd feed a mocked NetworkStats with buckets for the target uid/tag and for other uids or tags. Then I'd check that only the matching buckets are summed into txBytes, txPackets, rxBytes and rxPackets, that start, end, tag and uid are set as before, and that the logged line keeps its prefix. A null-manager case should still log nothing from the summing path and should not throw.